The app has no way for users to send feedback. It also cannot fetch the user agreement and privacy policy addresses from the server. A contact-us screen needs an endpoint to post the feedback text and an optional contact. The policy list screen needs the current links.

Today the Retrofit interface ApiService only covers behavior reporting and earnings reporting, such as reportEarnings posting to "api/earnings/report". Nothing lets the app post a user's feedback or ask for the policy URLs. The new contact-us activity and NetDataManager both call through ApiManager.apiService, so the endpoints belong in this interface rather than a separate service. Otherwise I would need a second service created from NetworkClient.getRetrofit() at startup.

I'll add submitFeedback, a POST to "api/feedback/submit" taking a FeedbackRequest body with content and contact, where contact may be empty. I'll also add getPolicyLinks, a GET to "api/policy/links" returning PolicyLinksResponse. Both return BaseResponse like the existing calls, so callers can use toApiResult and handle exceptions the same way. PolicyLinksResponse still needs a look to confirm its package matches the import. A test should pin the paths, the HTTP methods and the serialized body field names.